In the refresh/load-more handling of BaseRefreshActivity, the page data is held in a local variable called kObj. The name suggests a single object of type K, when it is really the whole list of items for the page. Anyone reading the branches that replace or append adapter data has to stop and work out what it holds. I want it to read clearly as a list of items, with no change in behaviour.

Right now the code casts the incoming data to List<K> (null becomes an empty list) and stores it as kObj. That value then goes to adapter.setList or adapter.addData depending on useLoadingLayout, whether the SmartRefreshLayout is refreshing or loading, and pageNum. Its size is also checked against 10 to decide on finishLoadMoreWithNoMoreData. Every use treats it as a collection, so the name works against the reader. Renaming it to list fits how it is used and matches the existing comment about the cast. A longer name like pageItems would also work, but list is short and unambiguous in a block this small. I'm not touching the repeated findViewById lookups of R.id.srl, even though they invite cleanup, so that this stays a pure rename that is easy to review.

The one thing to check is that no member named list exists in this class or in BaseActivity. A local with that name would shadow it inside this try block. Kotlin would still compile, but it would confuse readers, so that still needs a look. Nothing outside this method refers to the local, so no other file needs to change. Behaviour should be identical, so existing tests should still pass: null data still gives an empty list, and the setList and addData paths still trigger in the same states. A page with fewer than 10 items still calls finishLoadMoreWithNoMoreData.